When an attachments document store's folder is moved or renamed and opened again, its index no longer finds the documents. The index records each document's path as it was stored, which can be absolute and tied to the old location. The index should survive the folder being relocated.

Right now asJson() writes PATH_KEY as path.toString(). The old comment admits that a resolved absolute path ends up absolute in the index. When the store's directory moves, those absolute entries still point at the old location, so the documents aren't found. The comment on asJson() only says it writes the same keys load() reads, not how load() resolves the stored path. So if I write only the file name, I need load() to rebuild the path from wherever the store currently lives, which I should check. I'd rather do that than compute a relative path with relativize, since documents sit directly in the storage directory. I should still confirm that nothing stores them in subfolders. I also need to check how load() handles indexes already written with absolute paths. It probably needs to strip those to the file name too. For a test, I'll add a document, move the folder with FileUtils.moveDirectory, reopen the store at the new location, and assert that getDocs() still returns one entry.